In the boost screens test, handing the system's Wi-Fi and cellular networks to the node's pingers stops working after the first run. Later runs create fresh pingers, but the test still counts and calls every registered pinger. Each run's own two pingers should get the network exactly once.

Right now `networksGiven` waits until `shadowOf(cm).networkCallbacks`, filtered to `NetworkPinger.PingNetworkCallback`, has exactly two entries. Then it calls `onAvailable(cm.activeNetwork!!)` on all of them. The task says each check run registers new pingers. If the earlier callbacks are still registered with the shadow ConnectivityManager, which probably happens on a later call, the size is no longer 2. The `runningFor(10)` wait then fails. Even if the count matched, the old pingers would receive the network a second time.

I keep a mutable set of callbacks already handed a network. I wait for exactly two callbacks that are not in that set, call `onAvailable` only on those, and add each one to the set. This handles both the stale count and the repeated delivery without depending on when, or whether, old callbacks are unregistered. Filtering by set difference also tolerates old callbacks that never go away. A test should pin down that a second or later `networksGiven()` call succeeds and touches only the new pair.